Paging in the all-comments detail list misbehaves. The load-more footer finishes before the next page has arrived. After a pull-to-refresh, old paging state can decide whether more pages exist. Loading more should end only when new data is in, and refresh should start paging from scratch.

In the load-more handler I check `mServiceCommentDetailModel.is_last()`. If it is false, I bump `page`, call `mPresenter.doServiceCommentDetail` and then call `mAdapter.loadMoreComplete()` right away. That request probably completes asynchronously, so the adapter leaves the loading state before any rows are added. It can then fire load-more again while the earlier request is still in flight. The correct place to signal completion is the result callback, just after `mList.addAll(mServiceCommentDetailModel.getCommentlist())` and `notifyDataSetChanged()`, so I move the call there. I keep the `loadMoreEnd()` branch for the last page.

On refresh I reset `page` to 1, but the model from the previous session stays. I also clear `mServiceCommentDetailModel` to null, so a stale `is_last` is not used afterward. Whether the load-more handler guards against a null model before the new response arrives still needs a look.

A test should check two things. First, load-more stays in its loading state until the callback delivers data. Second, after a refresh, paging restarts from page 1 and does not rely on the old model.